The daemon that mirrors our synced JSON state into DivKit variables calls the variable controller, the variables and the Jason nodes through single-letter methods such as b(), d(), g(), n(), l(), h(), j() and r(). Nobody can tell from a call site what it does, so reviewing or changing the sync logic is guesswork and easy to get wrong. The code should read in terms of what it does: variable names and values, declaring, replacing, removing and observing variables, and node values, fields and items. Sync behaviour must not change.

The daemon walks the synced state tree. It starts from syncState.root() and goes through objects via fields() and arrays via items(). For every leaf it writes a DivKit variable named after the path. When a variable of the same type already sits at that path it calls g(...) with the stringified value and then updateExisting. Otherwise it builds a new Boolean, Integer, Double or String variable from value() and indexes it. The inner context keeps a name-to-path map keyed by b(). It pushes changes with n(...), checks declarations with l(...), declares with h(...), looks up with j(...), attaches and detaches the observer with a(...) and f(...), and removes stale names with r(...). Going by the comments and the surrounding flow, b() is the name and d() is the current value, but the letters themselves say nothing.

That is the actual problem. The logic is fine, but every controller and variable call is opaque. A reader has to recover the meaning of each letter from context, and a wrong guess, such as mixing up the "is declared" check with a lookup, would silently break the declare-or-replace decision in commitPending. The fix is to use the readable DivKit API. On the variable that means name, getValue(), set(...), addObserver and removeObserver. On the controller it means isDeclared, declare, replaceVariables, get and removeVariables. On the Jason model, value, fields, items and the root value become property access.

I am only renaming the calls, not restructuring the daemon. The missing-marking, commit and apply sequence, and the type-change rule, stay as they are. The walk can keep ending with markAllMissing, walkRoot, commitPending and applyUpdates, in that order. Mixing a redesign into this rename would make a behavioural regression hard to spot in review. Each call maps one to one onto its named counterpart, and the control flow and error messages stay exactly as they are, apart from the require message now interpolating name.

A few edge cases need care. set(...) on an existing variable still receives a string, the value's toString() or the raw string, so the string-parsing overload has to be the one picked. Otherwise doubles and booleans could be handled differently than before. A type change at the same path still indexes a new variable under the same name. commitPending then sees isDeclared as true and goes through replaceVariables, and requireNotNull(controller.get(name)) has to return the instance the observer is attached to. In applyUpdates the observer has to come off each removed variable before removeVariables runs on the leftover missing names.

Other code uses the same controller and probably uses the same letters. The helper that finds boolean and double variables by name through j() moves to get(). That same file also gains a small configurator that keeps a card's "is_night_mode" and "font_scale" variables in step with the view's configuration, whenever a card declares them. Any other callers of these letter methods still need a look, and the DivKit dependency has to expose the named methods the new calls expect.

Tests should pin down the observable sync behaviour. A fresh state declares one variable per leaf, with names built from mixed key and index paths. Re-syncing a changed value updates the variable in place. Changing a leaf's type replaces the variable under the same name. Dropping a leaf removes its variable and detaches the observer. A variable not created by the daemon makes the path lookup fail with the "Missing path" message. For the configurator, a test should check that night mode and font scale are written on set-up and on attach, and that nothing happens when the card does not declare those variables.